The chart of accounts screen, opened from the Data section, sometimes stays empty instead of showing the account tree. Users granted only the CoA permission also need to be able to reach it from the Data menu. The tree should appear reliably whenever the screen opens.

CoAScreen creates its CoAViewModel inside remember and disposes it in a DisposableEffect. The view model loads data from its own worker as soon as it is created. The comment I plan to keep beside the fix describes the cause: that first load writes the state before the composition has stored the view model. The screen therefore reads vm.state without ever seeing that write, and the tree never shows. I could rework how the view model publishes its state, but the simpler option is to start another load once the screen is in place. A LaunchedEffect keyed on vm that calls vm.loadData() does this. The new load writes state that the composition is already observing, and it runs again only if vm changes.

A few related things go in at the same time. MasterData in MainScreen needs "CoA" in its permission list, so that a CoA-only grant shows the Data menu. loadData also has to build its grouped list from the repaired accounts, so the state shows the corrected Neraca/Laba Rugi flags and not the stale ones. A test should open Data, then CoA, and wait for "Biaya Listrik  (Laba Rugi)" to appear.